The survey result list reads poorly. The array of LocationResult objects is named as if it held surveys. The loop variable is the unexplained "irs". The text view that shows each result's end time is called surveyName. These names mislead anyone reading or changing the row-building code. Rename them to say what they hold, with no change in behaviour.

SurveyResultList fetches up to 50 LocationResult entries for the current SurveySession through LocationRepository.getLocations. It stores them in an array called surveys, then builds one TableRow per entry with a loop variable named irs. Each row's text view holds the entry's end time, yet its local variable is surveyName. The name "irs" is unclear. The other names look carried over from AvailableSurveyList, where surveyName really does hold the owner name and the loop really does walk SurveySession objects. Here they describe the wrong thing. That list's loop variable is being renamed from irs to session at the same time, so fixing this file now keeps the two consistent.

I'll rename the array to results, the loop variable to result and the text view to endTimeText. I considered renaming only the loop variable, but the other two names mislead just as much. This is a pure rename of locals. The row tag still gets the same object, the error path still shows the dialog and returns, and the click/touch listeners, icon and compound drawable stay untouched. No public API changes, so no callers need updating. It only needs a compile check and a look that no stale reference to the old names remains inside the method. A test would just confirm that rows still carry their LocationResult tag and show its end-time text.